In the bank card screen's initData, the locals read from SPUtils are named bankN, bankM and bankA. The names are cryptic: bankM actually holds the card number, and it is easy to mix up which field is which. Rename them so each name says what it holds. Behaviour must stay exactly the same.

initData reads three strings from SPUtils under the keys "bank_name", "bank_number" and "bank_address". It stores them in bankN, bankM and bankA. When the stored name is non-empty, it fills mBankEdit with the number, mBank_address with the address, and bank_khyh with the name. The abbreviations hide this mapping, and "M" for number is especially confusing. The existing comment even has to spell out where bank_name and bank_address end up. I'll rename the locals to bankName, bankNumber and bankAddress so they match their preference keys.

I'm deliberately leaving the view fields mBankEdit, mBank_address and bank_khyh alone. Their names are unclear too, but renaming them would probably touch view binding and other methods in the class, and this change should stay local. The empty-string check and the field-to-view assignments stay exactly as they are. A check only needs to confirm the prefill is unchanged: the number in mBankEdit, the address in mBank_address, the name in bank_khyh, and nothing filled when no name is stored.